The MediaCodecUtils helper has small readability and lint problems. It compares the SDK level against a bare 21 in two places. It unboxes an Integer through a redundant explicit cast when reading the encoder's bitrate upper bound. It routes the muxer's frame rate through a throwaway local with an unclear name. I want this tidied so the version checks read clearly and static-analysis warnings go away. Behaviour must not change: the same bitrate levels and the same 10 fps frame-rate setting on the muxed video.

Today getDefaultBitrates guards its MediaCodecInfo work with Build.VERSION.SDK_INT >= 21. Inside that block it repeats the same check when fetching getVideoCapabilities. It then casts getBitrateRange().getUpper() to Integer before unboxing to int. The magic 21 is the Lollipop API level, so I am switching both comparisons to Build.VERSION_CODES.LOLLIPOP. The numeric value is identical, so the branching stays exactly the same. The inner ternary stays redundant because the outer guard already ensures LOLLIPOP or later. Removing it would be a separate cleanup, so I am leaving it as it is and only swapping the constant.

The cast is redundant because the range's upper bound is typed. getBitrateRange returns a Range of Integer, so getUpper already yields an Integer and auto-unboxing to int works without the explicit cast. The result, the comparison against MAX_CAP * MEGA, and the call to buildBitrateLevels are unaffected. The surrounding try, and whatever fallback its catch gives, also stay unchanged.

In the muxing routine, a local named ds holds 10 and is used only once, in videoFormat.setInteger(MediaFormat.KEY_FRAME_RATE, ...). The name says nothing, so inlining the literal beside the existing comment about setting formats before addTrack is clearer than keeping or renaming a one-use variable. The value passed is still 10.

Nothing else depends on these locals, so no other code needs to change. A test, probably on a device or Robolectric, should confirm two things. First, getDefaultBitrates still returns levels capped at MAX_CAP * MEGA. Second, the muxed output's video track still reports a frame rate of 10.